When cropping a photo on the clip screen fails, the progress dialog never goes away. It cannot be cancelled, so the user is stuck behind a spinner and cannot continue. A failed crop should close the dialog just as a successful one does.

Before calling cropAndSaveImage on cropImageView, the code shows a ProgressDialog and calls setCancelable(false). The comment says the dialog is meant to stay up until onBitmapCropped dismisses it. The BitmapCropCallback has two paths. The success path is onBitmapCropped, and that is probably where the dismissal happens now. The failure path, onCropFailure, has an empty body. So when the crop or the save fails, nothing ever dismisses the dialog, and because it is not cancelable the back button does not clear it either. The screen simply hangs.

The smallest fix is to call progressDialog.dismiss() inside onCropFailure. I am keeping the dialog non-cancelable, because cancelling in the middle of a crop would leave the result in an unclear state. I am also updating the comment so it refers to the crop callback generally rather than only onBitmapCropped. This change does not tell the user why the crop failed. Whether a toast or some other message is wanted is worth a separate look. A test should force cropAndSaveImage to report a failure and then check that the dialog is no longer showing.